The class-dynamics screen does not work with the class view model as it stands. It loads its class list and dynamics through calls and an observer (`fetchList`, `fetchByClassId`, `detailData`) that do not match the view model's real methods and holders. Every data holder there is typed `Any`, so screens must cast posted values blindly. The view model also calls class-list and dynamic-list endpoints that no longer match the API. Students should be able to pick a class and see its dynamics. The view model should call the current endpoints and hand out typed lists of classes and dynamic items.

Right now `CategoryViewModel` declares `listData` and `classListData` as `MutableLiveData<Any>`. `getList()` calls `service.getClassList()`. Only a "2000" code posts data: the list itself, or `emptyList<Any>()` when the data is null or empty. The dynamic loader runs a flow that emits `service.getDynamicList(classId, token)` and catches failures by posting `CONNECT_ERROR` to the "error_request" bus. The API calls have to become `listStudentClasses()` and `queryClassDynamic(classId, token, 18)`. I'm assuming the third argument is the same fixed value the exam view model sends as subjectId. With untyped holders, the activity's `dataClass.addAll(it)` and its later use of `classInfo.id` and `classInfo.name` only work through unchecked casts, which is fragile.

I'll type `classListData` as `List<ClassInfo>` and `listData` as a list of a class-dynamic bean. The dynamic bean is new in common.bean, so both are imported here. I prefer typing the holders over keeping `Any` and casting in each observer. The sibling view models (`SchoolViewModel`, `ExamViewModel2`) are being typed the same way, and the compiler then checks that the `ClassApi` return types line up with what observers consume. The empty fallbacks become plain `emptyList()` and infer the element type, so the empty-list-on-success behaviour stays. The `it.data!!` post only compiles if the response's data type matches, so I need to check the `ClassApi` signatures carefully.

Elsewhere, `UserClassDynamicActivity` has to call `getList()`, observe `classListData`, and call `getDynamicList(classId, lastId)`. It also needs the real refresh and popup method names. A test should pin down three things. A "2000" response with null data posts an empty list. A non-"2000" code does not post to the holders. The dynamic request passes 18 as the third argument.